The news loader has two result types that do the same job: LoadResult, used for single-request results, and LoadResult2, used for the aggregated result of NewsLoadTask and the detail loader. Callers have to import both, cast to the right one, and keep track of which is which. We want a single LoadResult type across NewsLoadTask, ONewsDetailLoader, the tab list fragment and the tests.

Today NewsLoadTask.loadAll builds a LoadResult2 as the total result. onLoadFinishedInBackground takes one, and the nested preview loaders in this file cast onPostExecute's Object to LoadResult2 before reading getNews(). The fragment's Done callback already receives a plain LoadResult as the part alongside the LoadResult2 total, so there are two near-identical containers of news. I am folding the aggregate role into LoadResult: it gains mergeResult(request, part), which clears the list and replaces it when part.reset is set and appends otherwise, plus appendResult, which always appends. Both skip a null part or a null news list. With that in place, every LoadResult2 in this file becomes LoadResult: the loadAll return type, the totalResult local, the onLoadFinishedInBackground parameter and both handleResultInPostExecute casts and parameters. The logic does not change. loadAll probably calls the merge methods on totalResult, so they must keep the same signatures.

The other users need the same swap: ONewsDetailLoader's doInBackground and its onLoadFinishedInBackground, the fragment's Done.done and its cast, and the DataPathTest helper. The LoadResult2 import also comes out of the fragment. Whether LoadResult2 itself can be deleted still needs a check for remaining references. The existing DataPathTest cases should keep passing once load() returns LoadResult: refresh yields 10 items, load-more returns top10 to top14 with 15 cached, and related yields top02 to top04. A test that checks mergeResult's reset-replaces against append behaviour would also be useful.